The Watcho dialog code sets view visibility with bare integers: 8 to hide the container, footer text and action button, and 0 to show the two app grids. A reader has to remember what each number means, and a wrong digit would quietly break the layout. The same pattern of raw numbers appears in the other Watcho dialog and utility code. I want these calls written with the named Android visibility values so the intent is readable. Behaviour must not change: the same views should hide and show in the same cases as now.

In `loadOttApps`, a dialog of type 2 hides `container` and `footerText` with `setVisibility(8)`. For other types with a non-empty list, the method fills two six-column grids, `appsRecycler` and `secondRecycler`, and makes each one visible with `setVisibility(0)`. Further down, when the recharge branch is not taken, `actionButton` is hidden with `setVisibility(8)`. These numbers are Android's `View.GONE` and `View.VISIBLE`. The code works as it is, but the literals hide what it does. I also need to keep 8 (GONE) separate from 4 (INVISIBLE), since INVISIBLE still takes up layout space.

My plan is to replace each literal with its `View` constant and leave everything else alone: the type-2 check, the empty-list test and the recharge branching. I am not adding helper methods or a visibility wrapper. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. The file probably already imports `android.view.View`, but I still need to check the import block. The companion Watcho code gets the same treatment. That covers Toast durations, Intent flags, colours and the shared-preferences mode, each with the import it needs.

No new test logic is needed, because nothing behaves differently. If a dialog test exists, it should still confirm three things. Type 2 leaves `container` and `footerText` GONE. A non-empty list leaves both recyclers VISIBLE. The non-recharge path leaves `actionButton` GONE.